In the video channel board list, a row that is recycled while scrolling can end up showing another board's thumbnail. A slow image request for the row's previous board can finish after the row has been rebound, and the old picture then fades in over the new row. Each row should only ever show the thumbnail that belongs to the board it currently displays.

When a row is bound, the adapter clears the image view, builds a "200x200" thumbnail url from the board's base url and picture path, and calls AsyncTaskLoaderImage.loadAsync. The callback posts a runnable that checks only that the bitmap is non-null, not recycled, and that the view isShown before starting the 350 ms TransitionDrawable fade. The existing comment already admits the gap. isShown only filters out hidden views. A recycled row that is visible again for a different board still accepts the stale bitmap, and because loads finish in any order, the older one can land last.

I'll tag the image view with the url it is waiting for. The runnable will then apply the bitmap only if the view's tag still equals that url, so the url has to become final to be captured. The tag must also be reset to null on bind. Otherwise a row rebound to a board with no picture keeps the old url, and the old load would still match. Cancelling the earlier request inside the loader would be heavier and depends on loader internals that still need a look. Using setTag could clash if anything else in this adapter or its holder already uses the view's tag, so I need to check that. A test should fire two loads on one recycled row, finish them out of order, and confirm that only the latest url's bitmap is shown.